On the credit trading screen, submitting in mode 3 fetches default data rather than the ordinary (103) positions the user needs to work from. That mode should query the ordinary positions so the screen shows the holdings the operation acts on.

In sendQuery, when isSubmit is true the mode decides the request. Modes 0 and 4 query accounts. Mode 3 shows a progress dialog and calls TradeRequests.queryDefaultB. Any other mode sends nothing. The return path always queries positions. Mode 3 needs the ordinary (103) holdings, not defaults, so the cause is simply the wrong request being sent. I am switching it to TradeRequests.sendPositionQuery(resultHandler, null, false) and keeping the progress dialog and the requestId assignment. I read the null and false arguments as selecting the ordinary positions rather than the credit ones, but I still need to check that against the method itself.

I am also updating the Javadoc. It should say that mode 3 queries ordinary (103) positions and that the return path queries credit positions. Since the reply type changes, resultHandler probably needs to parse a position result for mode 3 instead of the default-B result, and I should confirm that it does. A test should pin down that mode 3 sends a position query matching requestId, that modes 0 and 4 still send account queries, and that other modes send nothing.